The noise reduction settings screen uses its own view-lookup helper and an older fragment base class, while the view binding it fills in types two of its views too loosely. The progress indicator is held as a plain progress bar, and the read-only disclaimer as a plain text view, even though the layout holds more specific widgets. The screen should find its views the same way the generated bindings do. It should sit on the same fragment base and component wiring as its sibling screens. Its binding should expose each view with its real widget type, so callers get the precise API without casting.

Right now NoiseReductionFragment extends BindingFragment, with the binding type first and the presenter second. It inflates its layout by hand. It walks a fixed chain of ids through ViewLookup.findChildViewById: appBar, contentContainer, levelsHeadline, levelsLegend, linearProgress, noiseReduction, optionsButton, readOnlyDisclaimer, scheduleHeadline, scheduleWidget, scrollView, toolbar. Before each step it updates missingId, so the first view that is absent leaves missingId naming that id. appBar and contentContainer are only checked for presence and are not kept. The other lookups are cast to concrete types, such as LinearProgressIndicator for linearProgress and TooltipView for readOnlyDisclaimer. They are then handed to FragmentNoiseReductionBinding, whose constructor currently declares those two as ProgressBar and TextView.

The problem is that this screen has drifted from the rest. The generated binding class already does its own lookups with androidx's ViewBindings.findChildViewById, and RoomSettingsFragment is moving to the same helper. Keeping ViewLookup here means two lookup paths that I have to assume behave alike, and probably do, but I don't want to rely on that. The binding's field types also throw away what the fragment already knows. Anyone who touches binding.linearProgress or binding.readOnlyDisclaimer only sees the base class.

So I'll swap every ViewLookup call for ViewBindings.findChildViewById and drop the ViewLookup import. The id order, the missingId updates and the casts stay exactly as they are, so the error path still names the first absent view. I'll move the fragment onto BaseFragment2. Its type parameters go presenter first, then binding, so I must write NoiseReductionPresenter, FragmentNoiseReductionBinding in that order and not carry the old order over. In the presenter factory, the component provider at slot 11 becomes ComponentProvider7(component, 11). The index and the nearby providers (GatewayProvider at 5, ComponentDependencyProvider and ComponentBindingProvider at 13) stay untouched. I'll need to confirm that ComponentProvider7 resolves the same dependency at index 11 that the old provider did, since a mix-up there would only show at runtime.

In FragmentNoiseReductionBinding I'll retype linearProgress to LinearProgressIndicator and readOnlyDisclaimer to TooltipView. That covers the fields, the constructor parameters and the locals in its own bind method, with imports swapped to match. The fragment already casts to exactly those types, so its call into the constructor lines up without further edits. I could have left the binding loose and kept casting at use sites, but that pushes the same cast into every caller. Fixing the declared type once is cleaner.

Elsewhere, I need to check whether any other code reads binding.linearProgress or binding.readOnlyDisclaimer and relies on the old types. Narrowing should be source-compatible for reads, but code that assigns or passes those fields where a plain TextView is expected needs a look. BaseFragment2 may also want different overrides or hooks than BindingFragment did, such as isBackEnabled, which the fragment already overrides. I'll compile and check for missing or renamed members. RoomSettingsFragment gets the same ViewBindings swap, so that conversion should be done consistently.

A test should inflate the layout, run the binding path, and check that every field is non-null and has the expected concrete type, especially LinearProgressIndicator and TooltipView. A second case should drop a single id, say readOnlyDisclaimer, and check that the failure reports that id rather than a later one. That pins the order of the chain. A presenter-construction test through the fragment's factory would catch a wrong provider at index 11.